The user-creation screen sends its create request with a bare numeric message code. Other screens do the same, each carrying its own magic numbers. Readers cannot tell what each request is. A code could also drift from the server's definitions without anyone noticing. Requests should refer to named, shared command codes instead.

Right now UserCreateActivity calls netCallback.getNetResponder with a literal cast, (short) 3001. A comment nearby has to explain that 3001 is the create request code. Sibling screens repeat this pattern with 3005, 3007, 3256, 4873 and others. So the meaning of each code lives only in scattered comments or in people's memory. A mistyped number would compile and only fail at runtime against the server.

I'll point every call site at IMCPCommandCode, which sits in the datasource package next to IMCPUser. It gets an import here, and the create call becomes REQUEST_CREATE_BASIC_USER. I'm choosing a central table over per-file private constants because the same codes, such as 3007 and 4873, appear in several classes. The constant has to keep the exact short value and type getNetResponder expects, or requests would route wrongly. The now-redundant comment about 3001 could be trimmed later. A check that each constant equals its old literal would pin this down.